The local store screen's reactive code is hard to read. Calls that pick the thread for results, and calls that collect and cancel subscriptions, appear under cryptic one-letter names such as `a` and `c`. The wanted outcome is that these read as their real RxJava names, so maintainers can see at a glance what runs on the main thread and what gets cleaned up. Behaviour stays the same.

In this controller, the catalog request and the `ServiceListUpdatedEvent` listener switch to `AndroidSchedulers.mainThread()` through a call named `a`. The resulting disposables go into `disposables` via `c`, and teardown clears them with `disposables.a()`. Nothing says which `a` is a thread switch and which is a subscribe, so readers have to guess. I am renaming only the scheduler hop to `observeOn` and the container calls to `add` and `dispose`. The same renames, plus `subscribeOn` for the background-thread hop, are going in across the sibling views, including `LocalStoreDetailedListBase`, `LocalStoreFeatured`, `DownloadProgressView` and `BillingInfo`, so the code base reads the same way everywhere.

I am leaving the remaining single-letter calls alone in this pass. That covers the error hook `.a(ErrorConsumer(...))`, the `.e(TrialEligibilityHandler(...))` subscribe and the final `.a(Consumer ...)`. Their meaning should be confirmed before renaming, not guessed. The renamed calls must map to exactly the same operations, so thread delivery and teardown should not change. A test should check that the service-list listener still calls `restartServicesTask()` on the main thread, and that teardown disposes every subscription.